In DeleteAccountFragment and several other fragments, flow collection started in onViewCreated is tied to the fragment's own lifecycle, not to its view. When the view is destroyed and recreated, for example after the user navigates back, stale collectors keep running against old views and duplicates pile up. Collection should follow the view's lifetime.

In onViewCreated, DeleteAccountFragment collects publicEvents and uiState with lifecycleScope.launchWhenStarted. That scope belongs to the fragment, so the coroutines outlive onDestroyView. If the fragment goes to the back stack and its view is recreated, each onViewCreated starts new collectors while the old ones resume whenever the fragment reaches STARTED again. The old ones still hold the previous view, so they call renderState and Snackbar.make against a detached view, and navigator.onShow probably fires more than once per event.

The fix is to launch on viewLifecycleOwner.lifecycleScope. Those collectors are cancelled with the view, and launchWhenStarted keeps the same pause-below-STARTED behaviour the comments describe. Manual cancellation in onDestroyView would also work, but it is more code and easy to miss. The same pattern appears in the settings, login, register, password and profile fragments, so I change them together. A test should recreate the view and check that one public event gives exactly one snackbar and one onShow call.